The splash screen's update-check and migration failures have no observable error text on the view model that the UI could bind to. The extension code in app/splash/viewmodel also calls `getErrorMessage(e)` on the view model. Today only the companion's nullable two-argument form exists, so that call has nothing to resolve against. I want the splash error text exposed and obtainable as a plain, non-null string.

The view model already exposes title, subtitle, message and language code as MutableLiveData. Error text is only reachable through the companion's `getErrorMessage(viewModel, e1)`, which returns `String?`. `initSplash` in app/splash/viewmodel calls `getErrorMessage(e)` as a member and passes the result to `showInitError(message: String)`. That needs a single-argument member that returns a non-null String. I'll add a thin member that delegates to the companion and uses `orEmpty()`. That keeps the lookup logic in one place and turns a missing message into an empty string rather than null. I'm not changing the companion's signature, because other callers may rely on its nullability.

Alongside that, I'll add an `errorMessage` MutableLiveData next to the other text fields for the update-check or migration error. Nothing writes to it yet, so wiring a producer probably still needs a look. The sibling files also move to `mainDispatcher`/`ioDispatcher`, `rxSchedulerProvider` and `bind(rxBinder)`. Those members should be checked to make sure they exist on the view model. A test should pin down that the member returns "" when the companion returns null, and otherwise returns the companion's text.